The picture browser pager loads images through an image-loader call and a photo-zoom view whose names are unclear. It also reads the picture address from a field on NewsPicture that no longer matches the model. It should use the image loader's and PhotoView's normal, readable APIs and the model's current field, so that it compiles and is easy to maintain alongside the other screens.

Today the pager adapter picks an address from each item. For a NewsPicture it takes the url field and turns it into a large-image URL through AppUtils2.toLargeImageUrl. For a plain String it prefixes "file://". It then hands that address to f_2.a().a(...) with a PhotoLoadListener, and the PhotoView comes from an in-project photoview package. I can't tell what f_2 is from its name. The same calls are being replaced across the share listener and the feed, race, recommend and user-list adapters. So I'm moving everything onto ImageLoader.getInstance() from Universal Image Loader and onto the uk.co.senab PhotoView, and reading the picture's pictureUrl field.

Here I use loadImage rather than displayImage, which the list adapters use. PhotoLoadListener receives the bitmap itself and manages localView1, the PhotoView and localView, so there is no target ImageView to bind. PhotoLoadListener probably has to implement the library's loading-listener interface, and that still needs a look. The OutOfMemoryError catch stays as it is. A test should pin down two things: a NewsPicture item requests the large-image form of pictureUrl, and a String item requests a "file://" path.